Our shared animation interpolators and network callback types don't follow the naming the rest of the codebase is moving to. The interpolators are exposed under camel-case field names, not constant-style names. The sign-in screen still builds its social and email sign-in callbacks on the older callback type, whose end-of-request hook has a different name. The screen also shows error dialogs through an awkward indirect helper call. The sign-in screen and the other animated views should compile against the renamed APIs, with no visible change in animation or sign-in behaviour.

Today the sign-in activity fades its sign-in methods container with `Interpolators.linearOutSlowIn`. It does this in `showSignInMethods` before the constraint change, and again in the delayed `Runnable` 100 ms later, both over 225 ms. `socialSignInCallback` and `emailSignInCallback` are declared as `StrafeCallback<CurrentUser>` with empty `onStart` and `onFinish` overrides. The synthetic accessor `access$getSocialSignInCallback$p` returns that same type. When sign-in fails with an error other than `InvalidPassword`, `InvalidEmail`, `ValidationError` or `UnknownError`, the code calls `CalriVan.showErrorDialog$default` with a bitmask of 12 and nulls. Otherwise it marks the email and password fields with a background resource.

The need comes from the shared types moving. `Interpolators` is exposing its curves as constant-style names, `LINEAR_OUT_SLOW_IN` and `FAST_OUT_LINEAR_IN`. Sign-in and report code is moving to `ApiCallback`, whose terminal hook is `onComplete`. Every consumer has to follow. That includes the bracket, recap, GIF search, theme and match-action sheets, onboarding, event, secure-account, gear action view, `AnimatorUtils`, `ToggleImageAndTextButton` and `FeedRowTop`. Otherwise the build breaks. In this activity that means swapping the two interpolator references and retyping both callback fields and the accessor. It also means importing `ApiCallback` and renaming `onFinish` to `onComplete`.

I am keeping this a straight rename rather than adding an alias that keeps the old camel-case fields alive. An alias would leave two names for the same curve, and call sites would drift apart again. I could wrap `StrafeCallback` in an adapter instead of retyping the fields. But whatever consumes these callbacks presumably now expects `ApiCallback`, so an adapter would only add a layer. The `StrafeCallback` import stays. It is probably still used elsewhere in this activity, which needs a look before deciding whether it can go.

The error-dialog call is the one spot with behavioural risk. The current form, with the `$default` suffix and mask 12, is unclear. My reading is that it leaves the last two parameters at their defaults. I plan to call `new CalriVan().showErrorDialog(this, error, null, null)` directly. Whether null for those two parameters is really what the defaults supplied still needs checking in `CalriVan`. If the defaults are non-null, passing null could change the dialog's title or action. The branch condition and the field-highlighting path stay untouched. The anonymous callbacks' `onStart` and `onComplete` stay empty, so nothing is lost by the rename as long as `ApiCallback` calls `onComplete` where `onFinish` used to be called.

A test should pin down a few things. The sign-in methods container should still fade to 0 and back to 1 over 225 ms with the same linear-out-slow-in curve. A non-validation `StrafeError` should still produce the error dialog. The four validation-type errors should instead set the field backgrounds. Both sign-in callbacks should still reach their success and failure handling, since the Google sign-out on social failure is what callers rely on. A compile of every module that referenced the old interpolator or callback names is the other guard, because more files change than the ones I'm looking at.